The SMS verification screen's state is hard to work with. Its base type has an unclear name, and its three fields are called a, b and c. A reader has to trace usages to learn that they hold the typed digits by position, the resend button's label and whether that button can be clicked. The abstract subtype is called LoginRepository, and the view model it travels with is called ProfileViewModel, though neither name matches its role. I want these renamed to say what they are, with no change in behaviour, so the code-entry and resend UI can be read and maintained safely.

Today the composables for the verification screen take a state typed as login.u_2. These are emitEnterCodeAction, loginButtonSection, showCodeFields and showVerificationCodeSent. They read state.a as a map from code positions to digit strings. emitEnterCodeAction wraps it with v_2.S, scans positions 1 to 4 and fills the first empty one. showCodeFields looks up keys 1 to 4 to fill the four fields. showVerificationCodeSent passes state.c as the enabled flag of the clickable modifier around the resend button, and passes state.b as the text drawn inside it. So the roles are clear from use, but nothing in the type says so.

The cause is plain naming. The base type and its fields carry no meaning. The abstract subclass that ContentComposable and InputHandler hold is called LoginRepository, although it is only a constructor pass-through over that state. It sits beside a view model called ProfileViewModel on a screen that has nothing to do with profiles. I want one readable state type in the login package, SmsVerifyState, with final fields codes, resendLabel and resendEnabled. The constructor argument order stays codes, label, flag, so existing construction sites keep their shape. The subclass becomes CodeCellsState, and the view model becomes SmsVerifyViewModel.

I could keep u_2 and add Kotlin extension properties, or a typealias, on this side only. That would help this file, but Java callers like ContentComposable and InputHandler would still see a, b and c, and there would be two names for one thing. Renaming the type and its fields directly is a bit more churn, but it leaves a single vocabulary everywhere. The new class also needs value equality over all three fields. It probably matters that two states with the same contents compare equal, so composition can treat them as unchanged. I keep equals and hashCode over codes, resendLabel and resendEnabled. toString reports the same three values.

Behaviour must not shift. Every read maps one to one: a becomes codes, b becomes resendLabel, c becomes resendEnabled. The scanning loop in emitEnterCodeAction and the key lookups in showCodeFields stay the same, including the nullable cast and the empty-string fallback for missing digits. I need to be careful that the b/c mapping does not get swapped. One is a String and the other a boolean, so the compiler catches that in Kotlin, but the map field is typed loosely enough that it is worth double-checking. The constructor casts the incoming map unchecked, as before in spirit, so callers passing other key types are unaffected.

Beyond this file, ContentComposable and InputHandler need their fields and constructor parameters renamed from repository to state, with the new types. q5.a_2 and q5.m_2 also take this state or view model and probably need a look. So does any other caller still importing login.u_2, any code constructing the old LoginRepository, and any ProfileViewModel references.

A test should pin the wiring. For emitEnterCodeAction, build a state whose codes hold a digit at position 1 and nothing at 2, and check that exactly one event targets position 2. With all four filled, check that nothing is sent. For the resend area, check that resendEnabled controls clickability and resendLabel is the shown text. Finally, check that equal states compare equal and share a hash code.